The settings fetch in AdManager, and the network calls in several activities, are written against short, unreadable class and method names such as `c.b.b.o`, `b.s.u.Z` and `a(Object)`. Nobody can tell which HTTP library calls they are, so the code is hard to follow, maintain or update. The calls should be written against the real, documented Volley API names. Behaviour must stay the same: a POST with no parameters, a 5000 ms timeout, one retry, and the same response handling.

Right now `fetchAppSettings` builds a queue through `b.s.u.Z(context)` and a `c.b.b.v.h` with a first argument of 1. It passes two anonymous callbacks that override `a`, and overrides `n()` to return an empty parameter map. It then sets a field `n_2` to `c.b.b.f(5000, 1, 1.0f)` and calls `queue.a(request)`. From the shapes I read these as a request queue, a string request using method 1 (POST), a listener, an error listener, `getParams`, a retry policy and `add`. The cause is only that these names are unclear. I'll rewrite them as `Volley.newRequestQueue`, `StringRequest` with `Request.Method.POST`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` and `queue.add`. I'll keep the numbers exactly as they are.

I'll use the setter and not assign the policy field directly. The public setter is the supported path, and it is clearer than touching an unclearly named field. The listener now takes a `String`, so the `(String) o` cast is redundant but harmless, and I'll leave the parsing body untouched. The empty error handler stays empty. The same rewrite has to happen in Textfinal, textCategory and Mainpage, and the remaining files still need a look. Those activities also extend `j` and call `u(toolbar)` and `r()`, which should become `AppCompatActivity` calls. The Volley dependency needs to be on the build path. A test should confirm that a POST goes to `startdetail.php` with an empty body, that a JSON response still writes the same preferences such as "ac", and that a failed request changes nothing.